The error callback in ProductDataLoadListener, and in the other VolleyDataListener implementations, declares its parameter with the unclear type `com.android.volley.v`. That type is probably not Volley's real error class. These listeners should take Volley's `VolleyError`, so that they match the library's error type, build cleanly and read plainly.

Right now `OnErrorReturned` in ProductDataLoadListener takes a `v`, imported from `com.android.volley`. The name is unclear and probably does not match the error type Volley hands to callbacks. The method body only calls `AddtoCartListener.dismissProgressCart()` and never reads the parameter. So the fix is only about the type: I switch the import and the signature to `com.android.volley.VolleyError` and leave the body alone. I could alias or wrap the odd type instead, but that would keep the confusion.

`OnErrorReturned` is an override, so every implementer has to change together. StringResponseListener, SampleReportsListener, AstrologerResponseListener, DeleteProfileResponseListener and the two anonymous listeners in InAppBilling get the same signature. Some of them use the fully qualified name inline, and there I add the import. The `VolleyDataListener` interface itself probably declares the same parameter, and it still needs a look so that it declares `VolleyError` as well. Whatever code calls `OnErrorReturned` also needs checking, to confirm it passes a `VolleyError`. A compile of the project is the real test. A unit test could also pass a `VolleyError` to `OnErrorReturned` and check that the progress cart is dismissed.